The driver app's activities and adapters wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (CheckBox). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the dialog-building and drawer code, and lint and the IDE flag each one as a redundant-cast warning. I want the redundant casts gone from the main activity's dialogs, drawer header and footer, and from the related adapter and navigation screen, so the warning noise disappears. Runtime behavior should not change in any way.

The main activity builds several dialogs by inflating a layout and looking up child views: the GPS prompt, the settings dialog, the attendance prompt, the waiting-order confirm and the update dialog. The drawer header and footer are populated the same way. Every lookup is written as a cast around findViewById, such as `(SlideSwitch) rl_set.findViewById(R.id.sw_tts)` or `(BezelImageView) fl_header.findViewById(...)`. The compile SDK now declares findViewById with a type parameter that is inferred from the assignment target, so each of these casts only repeats the declared type of the variable. Lint reports them, and they make the code noisier than it needs to be.

My fix is to drop the cast on each findViewById call and let inference pick the type from the local variable. The variables keep their explicit types (CheckBox, SegmentedGroup, SlideSwitch, TextView, BezelImageView, Button), so the inferred type is exactly what the cast named before. The bytecode still contains a checkcast at the same point. A view with the wrong class in a layout still fails with a ClassCastException at the same line, so nothing moves to a later or quieter failure.

I am deliberately not touching the casts on `LayoutInflater.from(this).inflate(...)`, such as `(RelativeLayout)` or `(LinearLayout)`. inflate returns a plain View and is not generic, so those casts are still needed for the RelativeLayout and LinearLayout locals to compile. I also do not switch to `var`, view binding, or helper lookup methods. Any of those would be a wider refactor than removing warnings, and generic inference gives the clean-up with no structural change.

One edge case is any call whose result is not assigned to a typed variable. Where the result is passed straight into a method or chained, the type parameter would infer to View or something unexpected, and removing the cast could break compilation or overload resolution. Every lookup I am changing in this activity assigns directly to a typed local, so inference is unambiguous there. The same holds for the passenger info-window adapter, where tvCredit and tvName are TextView locals. In the navigation activity, mAMapNaviView is a field whose declared type is probably AMapNaviView, so inference still works. Once its cast is gone, the AMapNaviView import is unused there and should go too. Other files that use the casted pattern still need a look before I assume they are done.

This depends on the compile SDK being at API level 26 or above, where findViewById became generic. If the build targeted something lower, none of this would compile. The build configuration should be checked to confirm the level, but the warnings themselves suggest it already is.

No dedicated test makes sense for a change that only affects the source form. What matters is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the dialogs still open and show their texts. Examples are the attendance prompt switching between "是否下班？" and "是否上班？", and the update dialog showing version and size. A quick manual pass through the drawer and the navigation screen would confirm the views are still bound.